AnimTab calls Lottie through short names like `s()`, `l(...)` and `b()`. These only resolve against a private build of the library, so the tab neither compiles nor behaves correctly against the public Lottie API. It should use the named public methods so it builds and plays animations as before.

Today AnimTab uses opaque method names. It calls `animationView.s()` after setting the min and max frame, both when the tab is selected and in the click handler. When loading, it calls `LottieCompositionFactory.l(getContext(), animationName)` and reads the composition through `result.b()`, but only if that is non-null. These names are unclear and do not match the public Lottie API. Sibling code is moving the same way: ColorLayer now uses `BaseStrokeContent`/`LottieProperty`, and HeadView now uses `Schedulers.io()`/`AndroidSchedulers.mainThread()`. So the goal is to compile against the real libraries rather than these aliases.

Judging by the call sites, `s()` starts playback, `l` is a synchronous asset load, and `b()` returns the loaded value. They map to `playAnimation()`, `fromAssetSync` and `getValue()`. I keep every behaviour as it is. The null check stays, so a failed load still leaves the current composition in place. The nightMode early return stays, and so does the posting order ahead of restartTimer. The comment that mentions `result.b()` needs to be updated too. A test should check that selecting the tab plays the click frame range, and that a missing asset does not replace the composition.